The finger-drag test helper, which pulls a list down to refresh or drags it up at the end to load more, is copied into at least two separate Screens test helper classes. The copies have drifted in their doc comments. It should live once with the other shared test support so any test can use it and there is one definition to maintain.

Each Screens class has its own static drag(View, float). It builds a DOWN, two MOVE and an UP MotionEvent at the view's horizontal centre. It starts one pixel from the top when dy is positive and one pixel above the bottom otherwise, moves halfway and then all of dy, dispatches each event to the view, and calls settle(). The copies match apart from their comments, and they already rely on settle() from TestSupport. The natural home is therefore TestSupport as a public static method, beside settle(), which it calls directly. I'm moving it as is rather than changing how the gesture is built, so existing pull-to-refresh and load-more tests keep their current behaviour.

TestSupport needs the SystemClock and MotionEvent imports. In each Screens class I delete the method and the imports that only it used. In the second one, View goes too, though I should check that nothing else there still needs it. Callers probably reach drag through a static import of TestSupport, so I need to confirm each test compiles and that the existing refresh and load-more tests still pass unchanged.